When a DDNS device from the server's list is opened in the device tabs, the details screen, remote settings and recordings need it to exist as a stored record on the phone. Today they find it only if the device was played before. Opening a never-played DDNS device should show its address, port and account from the server's list.

Today MainTab2 takes the deviceItem's Name as "current" and looks it up with EyeDeviceManager.getDeviceInfo. That works only if ddnsProgress already stored the record when a channel was played. Otherwise the lookup comes back empty, and the screens that read records by name have nothing. EyeSourceTransNet.ddnsDevice has the same gap in its own way. It builds a throwaway EyeDeviceInfo from the list entry with host, port, user and password, but never saves it, so nothing else can see it.

I want one place that turns a server list entry into a stored record under its name, filled as ddnsProgress fills it. That means loading the store first, setting user and password (empty when null), host, port, channel total and the "|id|" device info string, then saving. I'll put that on deviceItem itself as store(). MainTab2 calls it for a "device" extra, and ddnsDevice calls it too, instead of building the record twice. PORT and ChannelNum are parsed as integers, so a malformed entry would throw, probably no worse than the existing parse in ddnsDevice. The test should stop pre-seeding the store. It should give the deviceItem full server fields, then check that InfoActivity started from the info tab shows 127.0.0.1 and that the manager now holds port 34567 for "cam1".